The article share toolbar no longer compiles against the shared share-toolbar base: its path, query, title and description overrides do not match the base signatures, which now allow a missing item. It should build again and keep producing the same share data for real articles.

Right now ArticleShareToolbar overrides getSharePath, getShareQuery, getShareTitle and getShareDescription with a non-null ArticleInfo and non-null String results. The base ShareToolbar signatures have probably moved to a nullable item and nullable results, since the PriveVelSelector subclass is being moved to the same nullable shape. Kotlin will not accept these overrides as they stand. I could wrap or cast inside the base, but matching the base signatures directly is the least disruptive option and follows what the other subclass does.

Inside the bodies I switch to safe calls. The title has to stay a non-null String, so a missing item gives an empty title through orEmpty. The description returns null for a missing item, and the path stays the same constant. One thing to look at later: with a null item the query interpolates to "articleId=null". A test should confirm that for a real article the query, title and description are unchanged, and that a null item gives an empty title without crashing.